The background workers that wait on an RxJava request before returning a WorkManager result use opaque names for the completable wrapper and its blocking call. A reader cannot tell what each line does. Readable, descriptive names are wanted across these workers, with no change in behaviour.

In ReadingReportWorker, doWork sends postUserReadPartBookChapter with the uid and the current time in seconds. It wraps the returned request in e_2 and calls d(). According to the comment, d() blocks until the request ends and returns its error, if any. A null result means success, and anything else means failure. The code only reads well once you know what e_2 and d() stand for. The same pattern appears in several sibling workers, so all of them should move to the same names together: CompletableFromSingle for the wrapper and blockingGet() for the wait. In the push-register worker, the repository calls drop their Observable suffix.

In this file I only swap the import, the constructor and the method name, and I reword the comment to match. The null check, the seconds conversion through q_2.k and the success/failure mapping stay as they are. q_2 keeps its unclear name here. Renaming it would go beyond what the other workers need. A test should confirm that a request that completes normally gives Result.success() and that one that errors gives Result.failure().